The Sky Tiles home screen crashes when there are too few apps to fill its tile grid. Each tile reads its app straight from the list by position, so a list shorter than the number of tiles throws an IndexOutOfBoundsException. That can happen on a fresh or sparse device, or in the theme preview. Nothing gets drawn after the failing tile, including the buttons below the grid. The screen should always build. Tiles with no app should simply be left empty, and tiles that do have an app should stay where they are today, in list order.

Right now the grid-building method places a fixed sequence of tiles, numbered //0 through //20 in the comments, at hard-coded positions and spans from createIconParams. Each tile calls entries.get(count) directly, except the first, which uses entries.get(0). After each placement count is incremented, except after //20, which the comment marks as the last tile. Nothing checks how long entries is. If the list is one short, the get call for the first missing tile throws. The whole layout step stops there, so the code after the grid, starting with the buttonPadding setup from config.margin, never runs.

The cause is simply that the layout assumes a full list. The fix I want is local to each tile: place the tile only if entries.size() is greater than the index it is about to read. For tile //0 that check is size() > 0. For the rest it is size() > count. Crucially, count keeps advancing whether or not the tile was placed. With the increment left outside the guard, every tile that does have an entry keeps exactly the index it reads today. That holds for the out-of-order middle block too, where tiles //9 to //12 fill the single cells in rows 8 and 9 on both sides of the span-3 tile //13.

I considered other approaches. One is to return early when the list is short, which is what OceanTilesTheme2's addIconRow now does for its row. Here, though, that would drop the buttons and everything else below the grid, and it would hide apps that could be shown. Another is to pad the list with placeholder entries, but LauncherUtils.createIconView would then need to understand a dummy ListEntry. A third is a try/catch around the whole block, which would still abandon the rest of the layout after the first miss. Rewriting the sequence as a loop over a table of positions would be neater, but it is a bigger change than a crash fix needs. The per-call guard also matches what is being done in TilesTheme2 and RadishTilesTheme, so the themes stay consistent.

There are some edge cases. With an empty list, every tile is skipped and the rest of the screen still builds. With a list that stops partway through the middle block, some of the single cells beside //13 are left empty while //13 itself is also missing. The gaps are simply blank grid space, which is acceptable. I am not guarding against entries being null; whether a caller can pass null still needs a look. The section between tile //4 and tile //6 probably handles tile 5 or a banner and may read from entries or advance count as well. I need to check it and guard it the same way if it indexes the list.

Beyond this file, the same unchecked indexing exists in the other tile themes. TilesTheme2, OceanTilesTheme2 and RadishTilesTheme are getting the same treatment, and any remaining tile theme built the same way should be checked too. Doc comments that say the list "must hold at least" N entries should be reworded, because that is no longer a precondition.

A test should build the layout with list sizes of 0, 1, a size that ends inside the middle block, one short of a full grid, exactly full, and larger than full. For each size it should assert three things. No exception is thrown. The grid holds one icon view per entry index the layout reads that exists in the list. The views that are present read the same entries as before, so an icon's entry does not shift when earlier tiles exist and later ones are missing. The test should also confirm that the content after the grid is still added in the short-list cases.